Every view model built on BaseViewModel repeats the same boilerplate: it holds the system interactor and analytics tracker as private constructor fields and then overrides two getters just to hand them back. The base class's held OTP verification dependency is also declared inconsistently, as ApiResponse2 in some view models and ProfileDataSource in others. We want the view models to supply these dependencies directly and to declare that one dependency under a single consistent type, so they stay short and uniform.

Right now CardsViewModel10 takes systemInteractor and analyticsManager as private vals and overrides getAnalyticsManager() and getSystemInteractor() to return them. It passes heldRequestOtpVerification, typed as ApiResponse2, to BaseViewModel. Other view models pass ProfileDataSource for the same parameter. The base contract probably already uses abstract properties, or is moving to them, and the real type of the OTP dependency is HeldRequestOtpVerification. So I will make the two constructor parameters override vals and drop the getter methods. Kotlin properties also let existing callers of getAnalyticsManager() from Java keep working through the generated getter.

This has to happen in every BaseViewModel subclass at the same time, or the build breaks. OfferDetails, SupportWrite, IndoorMap, QrCode, SecurityLevel and the others follow the same pattern. Koin or other DI setup probably needs a look so that it supplies HeldRequestOtpVerification. Behaviour should not change. Compiling is the main check, and a small test should confirm that analytics events still reach the injected tracker.